The delivery editors are cluttered with leftovers. The storno creator, the delete editor, the part-delivery editor and the processing editors cast values that are already correctly typed: the results of cloning and reading from the repository, and the values passed into form dependency callbacks. Each stock transaction is kept in a local variable that is used only once. There are unused imports and vague parameter names. The code should read cleanly with no change in behaviour, so that later work on deliveries and cancellations is easier to review.

In the storno creator, `createObject` clones the selected delivery and casts the result back to `Delivery`. The redo-delivery branch does the same. For each position, the cancelling stock transaction is stored in a `StockTrxTransaction` local and then executed on the next line. That local is the only reason the `StockTrxTransaction` import exists. The cast now seems redundant, probably because `CloneHelper.clone` is, or is becoming, generic in its return type. The other editors drop the same cast, and drop the casts on `repository().read` and on the dependency lambda arguments too, so I'm assuming those APIs return typed values. That needs a check before I rely on it.

I'm removing the casts and calling `execute()` directly on the result of `createStornoStockTrxTransaction(delivery.fromStock)`. That lets the import go. I'm keeping statement order and every comment unchanged, because the order matters here: each position is booked back into `fromStock` before any sale change is made. I thought about keeping the named local for readability, but it adds nothing, and `PartDeliveryEditor` gets the same inline treatment, so both stay consistent.

Elsewhere, `save(Delivery d)` becomes `save(Delivery delivery)`, a stray semicolon after a class body goes, and an unused `BigDecimal` import is dropped. None of this should change runtime behaviour. The existing tests are what matters. Cancelling with `reduceSale` should still lower the sale quantity, and `redoDelivery` should still create a new open delivery with `id` and `number` cleared. Compilation without unchecked warnings confirms that the generic signatures hold.